On a device with no app that can open a market: link, choosing to rate the app in the rate prompt crashes the app. Tapping "rate" should simply dismiss the prompt in that case, with the app still running. The crash hits users exactly when they try to help.

In RateFragment's onClick, the rate branch sends the tracking event and calls markAsRated on ActivityMain. It then builds an ACTION_VIEW intent for a market://details?id= URI with the app's package name and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing installed handles the scheme. Nothing catches it, so on a device without a store app the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the catch do nothing. I also update the comment to say the prompt just closes.

I'm choosing the catch over a resolveActivity check first, because the catch handles the failure at the point where it happens and also covers a handler that vanishes between the check and the launch. I'm not adding a fallback web URL, since this change only has to stop the crash. Tracking and markAsRated run before the launch, so the choice is still recorded and the form still goes away when the store can't open. The same unguarded market: launch exists in AdItemClickListener, so that call gets the same guard. A test should fire the rate button with no market handler present and check three things: no exception escapes, markAsRated was called, and the event was sent.